When a VPNv4 unicast BGP peer address-family is decoded from its ASN form, the peer group name is dropped, even though encoding writes it out. The decoded PeerAF should carry the peer group name so that round trips keep the peer's group membership.

The translator's decode sequence calls the spec translator for reflect client, UPE, preferred value, import and export route policies, and the route-policy key ref. Nothing in it reads asn.poPeerGrpName back into the managed object. The spec translator already encodes that field from mo.getPeerGroupName(), so the gap is one-directional: encode fills the field, but decode never touches it. I am adding a decodePoPeerGroupName method to the spec translator and calling it from the decode sequence, next to the preferred-value decode. That matches how the other fields are handled, through encode/decode pairs in the spec translator. Inlining the read in the translator would break that pattern.

The edge case is a null poPeerGrpName. In that case I leave peerGroupName on the object unchanged rather than clearing it. When the field is present, I convert it through AsnTranslatorUtil.strValue with the z_peerAFMasks mask, as the sibling decoders probably do. A test should cover two things: a round trip that preserves a non-empty group name, and decoding with a null field, which should leave the existing name intact.